In the dashboard tutorial's free-agent slide, tapping "Not now" currently signs the offered player anyway, which is the opposite of what the button says. It should pass on the player, sign nobody, and still move on to the lineup slide. Separately, tapping the button to see another free agent before that slide's data has arrived should do nothing rather than misbehave, and the buy button should stay disabled. Both cases need tests so the tutorial's free-agent step can't quietly regress, since a new user's first roster is at stake.

The free-agent slide's "Not now" listener calls buyThisPlayer() and then gotoNextPage(), so declining really buys the player. What the user needs from that button is only to get past the slide. The page is presumably locked until the user acts, so instead of buying I call getKolIntroActivity().unlockCurrentPage() and then gotoNextPage(). That keeps the navigation behaviour the buy path gave, without the side effect.

loadNewPlayer() does setPlayer(curPlayer + 1) unconditionally, but playerPool is only built in onDataChanged. If the lineups never come back, tapping load_new_player works against a null pool. I'm guarding it with a playerPool != null check, so it does nothing until the data is there, and documenting that next to the existing note about wrapping back to 0. Disabling the button until data arrives would also work, but the guard covers any caller and is the smallest change.

In DashboardIntroTest, the first test builds the Device, sets players.150.team_id to 10 as a bench player, launches, and waits for "Welcome to your dashboard" inline. The new tests need the same setup, so I'm pulling it into an openTutorial() helper. One test needs the server to fail /api/me/lineups with a 404 before launch, so the helper only creates a Device when the test hasn't already made one. The helper still sets the bench player either way.

The first new test opens the tutorial, clicks AppIntro's next, waits for "Fred Agent", taps button_not_now, and asserts that lineup_field is on the page and that playerName is empty. That pins down that nothing was signed and that we moved on. The second test uses the failing-lineups device, goes to the free-agent slide, taps load_new_player, and asserts that buy_this_player is still disabled. That exercises the null-pool path without a crash. I need to import assertEquals. The lineup slide's playerName being empty when nobody was bought is probably how that fragment renders with no pick, so it is worth confirming when the test runs.